Our OkGo POST request chains are cluttered with redundant casts. Examples are the (PostRequest<String>) cast on an already typed OkGo.<String>post(...) chain, and the stacked ((PostRequest) ...) casts around each builder step in many activities. These casts make the request code hard to read. Behaviour should stay exactly the same.

In this activity, the payCode request and fetchPeriods both build their request with OkGo.<String>post(url).tag(this).isSpliceUrl(true).upJson(...). Each then casts the whole chain to PostRequest<String>. The call is already typed with <String>, and the chain probably keeps returning PostRequest<String> through OkGo's self-typed builder generics. If so, the cast adds nothing, and dropping it leaves the assignment to PostRequest<String> postRequest unchanged in meaning. The body sent (postHead, or the empty string) and the DialogCallback are untouched.

Other activities call the untyped OkGo.post and wrap most steps in a raw ((PostRequest) ...) cast. There I keep a single cast right after tag(this), where the builder's generic type is probably lost, or after isSpliceUrl(true) in TblxPartnerListActivity and TeamInfoActivity, and remove the rest. The edge case is compile-time typing. Every trimmed chain must still compile, and the raw-typed ones may produce unchecked warnings. The test that matters is a build plus a quick check that each request still posts to the same URL with the same JSON.